The terms agreement screen no longer builds against the regenerated API client and models. The terms fetch method and the term fields now carry new names. The screen should load, refresh and track checked terms exactly as before.

Right now `AgreeTermsActivity.onRefresh` calls `loadTerms` and passes the result to a `TermsLoadObserver`. `onTermChecked` matches terms by `commCd` and sets `addFlag` on the matching entry. In the reworked API layer the terms call is `fetchDefaults`, and `ResTermsList.TermsInfo` uses snake_case fields, so `commCd` becomes `comm_cd`. I am only renaming those references here. I am not wrapping the old names in aliases, because the related code is moving to the new names anyway. Comparing `comm_cd` between two entries still works if it is null. A null would compare equal only to another null and unequal to any non-null value.

The code that works with this activity has to move too. `TermsLoadObserver` should observe `ApiResponse<*>` and guard against a null `list`. `AgreeButtonClickHandler` should read `require_yn` and unwrap `seq` and `comm_cd`, which may now be nullable. The comment in `onRefresh` points out that every refresh adds another observer. I am leaving that as it is. A test should check that toggling a term sets `addFlag` only on entries with the same `comm_cd`, and that a refresh repopulates the list.